On the return-list screen, when a background load or submit does not start (for example, there is no network), the progress dialog stays on screen and the confirm button can stay hidden. Tapping confirm before the item list has loaded can also crash. The screen should recover cleanly in both cases.

Several methods in ReturnListActivity start a worker Thread only inside an if-branch, which is probably a network-availability check. The loading dialog seems to be shown before that check, and it is only dismissed from the thread's result path. When the condition fails there is no else-branch, so nothing calls Tools.ablishDialog() and the dialog hangs. In the submit path the sure button also seems to be hidden before the request, and it is never shown again. I add an else-branch to each of these methods that dismisses the dialog, and in the submit path it also sets sure back to View.VISIBLE. This keeps the fix local and leaves the threads as they are.

In onClick, the R.id.sure case goes on to checkProduct() and other paths that probably use retrunItemAdapter. If the list has not loaded, the adapter is null. I break out early in that case rather than adding null checks further down. A test should pin down three things with no network: the dialog closes, sure is visible again, and tapping sure before loading does not crash.